Several names in the audio player activity are misleading, and that makes the code harder to maintain. The first parameter of the toolbar swatch callback is a toolbar color, not a match count. The loader's argument is a maximum age in milliseconds, not a timestamp. The line-separator string is called carriage-return-line-feed even though it holds whatever the platform uses. The playlist comparison flag is named as if it meant "play it", when it means "same playlist". Rename these so they say what they hold. Behaviour must stay exactly the same.

In `onToolbarSwatchReady` the first parameter is called `domainMatchCount`, but the body treats it as a color. When it isn't -1, it is assigned to the `toolbarColor` field and the control background is updated. The accompanying comment already calls it "the first argument". I'll rename the parameter `toolbarColor`. That shadows the field of the same name, so the assignment has to become `this.toolbarColor = toolbarColor`. If I left it bare, it would be a self-assignment and the field would never update. That is the one spot where a rename could quietly change behaviour. Every other read of `toolbarColor` inside this method probably means the parameter, and the parameter holds the same value the field gets whenever the check passes. Still, I'll look through the rest of the method body for any read that should stay on the field when the argument is -1. I considered renaming the field instead, but that touches far more of the class. Keeping the shadowing with an explicit `this.` is the smaller change.

In the Shoutcast metadata block, the local `crlf` is filled from `System.getProperty("line.separator")`. On most platforms that is just a line feed, so the name is wrong. `lineSeparator` describes it truthfully. The variable is used in the title concatenation and in every join of the status, listeners, peak, max and bitrate lines, and all of those uses need the new name. The strings that get built stay byte-for-byte the same.

`loadPlaylist(long timestamp)` passes its argument straight into the `MAX_AGE_MILLISECS` extra. The Javadoc above it already says callers pass one day, or 0 while restoring a track-info dialog. So it is a duration, not a point in time, and `maxAgeMillis` matches both the extra key and the documentation. The callers pass it by position, so they don't change. I'll probably still check them quickly to confirm none of them computes a real timestamp, which would be a separate bug.

In the service-bound logic, `justPlayIt` holds the result of `playlist.isSamePlaylist(servicePlaylist)`. It is only ever read negated: track 0 starts when the service is stopped, or when it is paused and the playlists differ. The name reads as an instruction and hides what the condition tests. `samePlaylist` makes `!samePlaylist` read correctly next to the comment. The boolean logic itself doesn't change.

These are all local renames inside one class, so nothing outside it needs updating. The only change with any risk is the shadowed field in the swatch callback. A test should call `onToolbarSwatchReady` with a real color and check that the field, and so the control background, picks up that color. It should also call it with -1 and check that the field keeps its earlier value. Beyond that, a track-info rendering check should confirm the description text and the playback decision for stopped versus paused services stay the same.